The shared result helpers in the internal util package now follow a receiver style: success wraps a value, as in Unit.toSuccess(), and failure is built from the error code itself. The Nefta init client still calls the older argument-style forms, so it is out of step with the rest of the SDK and probably no longer builds. Please bring the Nefta client onto the current helper style. Its observable behaviour must stay exactly as it is: the same error codes for every HTTP status and exception, and the same messages and causes.

CXNeftaApi currently maps the response inline. A 200 goes to parseInitResponse(body). A 204 becomes a Unit success, force-cast to CXResult<CXNeftaInitResponse> under an unchecked-cast suppression. A 429 is checked before the 400..499 range and becomes NETWORK_TOO_MANY_REQUESTS with no message. Other 4xx and 5xx codes become NETWORK_CLIENT_ERROR and NETWORK_SERVER_ERROR with the message "HTTP code: body", and anything else becomes NETWORK_ERROR with the same message. On the exception side, InterruptedIOException is caught before IOException and maps to NETWORK_TIMEOUT. IOException maps to NETWORK_ERROR, and any other Exception, including a malformed 200 body, maps to INTERNAL_ERROR. Each of these passes e.message and e along. All of these results go through toSuccess(Unit) and toFailure(code, ...), which is the argument style the util no longer uses. EventTelemetryApi is moving to Unit.toSuccess() and code.toFailure(...) at the same time.

I could route this client through the shared executeRequest template instead, since it encodes the same status and exception ladder. However, its default 204 handling goes through standardCloudXNoContentHandler, and I have not confirmed that this produces the same result as the Unit success this client returns now. That template also runs inside withIOContext, and I still need to check how this client's own dispatching is set up. To keep behaviour identical, I am doing a mechanical rewrite of each call site to the receiver form and leaving the order of branches and catch clauses untouched. I should also check whether this file calls executeWithRetry, because that function's parameter names changed elsewhere: strategy became retry, and the Exponential arguments are now maxRetries and baseDelayMs.

A test should pin down several things. Each status code (200, 204, 429, 404, 503 and an odd code such as 302) should map to its expected error code. The "HTTP code: body" message should be present on the 4xx, 5xx and fallback branches, and 429 should carry no message. A timeout should give NETWORK_TIMEOUT rather than NETWORK_ERROR, and the original exception should be kept as the cause.